When a race start recording's file name is already taken, the search for a free name can fail to stop. It should try numbered alternatives, always end, and build the name from the car name lookup the rest of the feed code now uses.

RaceStartRecorder builds its path from the lap data feed directory, the track name, the lowercased car name, the integer start distance and further parts. If that file exists, it loops to build numbered alternatives. The loop condition is `file.exists() || sequence > 1000`, which reads backwards. While the names stay taken, the 1000 cap never stops it. Once sequence passes 1000, the condition stays true even after a free name turns up, because the cap term is ORed in. Either way the recorder can hang. The intended rule is to keep going only while the name is taken and the counter is within the cap, so I'm changing it to `file.exists() && sequence <= 1000`.

The car name call moves from PlatformModifiers.getCarNameByIndex to SimFeed.getCarNameByIndex, in both the first name and the retry name. I still need to check that sequence is incremented and `file` rebuilt inside the loop. I also need to see what happens when all 1000 candidates are taken, since the loop then leaves an existing path in place. A test should pre-create colliding files and check that the next free suffix is chosen, and that the loop ends when the cap is hit.